The camera permission checks in CameraFragment compare results against the bare number 0, and one spot relies on a comment to say that 0 means granted. A reader has to know Android's constants to follow the logic. The permission checks should state their meaning directly, the same way as the other permission and version checks in the app, with no change in behaviour.

CameraFragment checks the camera permission in two places. One is in onRequestPermissionsResult for request code 1001, where it tests that the result array is non-empty and its first entry equals 0 before calling startCamera. The other is in the startup path, after the interstitial ad load, where ColorStateListResolver.checkSelfPermission is compared to 0, with a comment explaining that 0 means PERMISSION_GRANTED. Both checks are correct, but the literal hides what they mean. I'll compare against PackageManager.PERMISSION_GRANTED, add its import, and drop the comment because the constant makes it redundant. The same cleanup is going into the storage-permission checks in WifiQrFragment, PermissionClickListener and ButtonClickListener, so the app ends up consistent.

The constant's value is 0, so behaviour stays exactly the same. The empty-array guard, the rationale branch, cameraPermissionDenied and the 1001 request code are all left as they are. The request code could also become a named constant, but I'm limiting this to the grant checks. There is no new logic to test. Existing tests should still cover three cases: a granted result starts the camera, a denied result without rationale sets cameraPermissionDenied, and an empty result is treated as denied.